The basket coordinator no longer builds against the current APIs of the classes it uses. The basket view model now exposes its checkout visibility, checkout-enabled state and adapter as properties rather than getter and setter methods. The bottom-sheet mapper's item context menu now takes its callbacks under different parameter names. The `when` over the basket mode also needs to cover every case. The coordinator should compile again and behave exactly as before: same checkout visibility rules, same list updates, same analytics and navigation from the item context menu.

The coordinator has three kinds of call sites that no longer line up. The `mode` setter calls `viewModel.setCheckoutVisible(...)`. Both basket subscriptions call `viewModel.getAdapter().submitList(...)`. The enablement stream writes through `viewModel.getCheckoutEnabled().value`. The view model now exposes these as members, so I switch to property syntax: assign `checkoutVisible` directly, and read `adapter` and `checkoutEnabled` as properties. Each value is computed the same way as now. Visibility is still true only for `BasketMode.Normal`, and enablement still follows `items.isNotEmpty()` on the main scheduler before the computation hop. Sibling files get the same kind of reshaping in both directions, for example `coordinator.viewModel = this` in some view models and `isLoading()` in another activity. So I match each class's declared shape rather than applying one rule everywhere.

The item context menu passes four lambdas to `bottomSheetMapper.createItemContextMenu` by name: `updateQuantity`, `onEditLayout`, `onChangeOrderDetails` and `onRemoveFromBasket`. With named arguments, a renamed parameter breaks the call. I rename them to `barterCallback`, `editLayout`, `orderDetails` and `removeItem`, and I still need to check these against the mapper's declaration. I keep named arguments rather than going positional. Positional lambdas of the same type could be silently swapped if the parameter order differs, and that would send "remove" to the "edit layout" handler. The lambda bodies stay as they are: the barter call with its error-dismissal of `bottomSheetModel`, the read-only check choosing which analytics event to track, and the navigation events.

In the close handler, the `when (mode)` is a statement. It lists only `ReadOnly` and `TransactionViewer`, which track `trackCheckoutBasketItemDetailsClosed`. `BasketMode` is probably sealed, and the current compiler setup wants such statements to be exhaustive. I add an empty `else` branch so the other modes, including `Normal`, keep doing nothing. Listing every mode explicitly would be stricter, but the set of modes isn't fully pinned down here. An `else` preserves today's behaviour without guessing.

Beyond this file, the view model, the mapper and the other callers have to agree with these signatures, so the whole project needs a build, not just this class. Tests should pin down three things. Setting `mode` to something other than `Normal` hides checkout. An empty basket disables checkout. Each context-menu action triggers the expected handler: quantity change hits `interactor.barterQuantity`, layout and order details emit the right navigation events, and remove goes through `removeFromBasket`. Closing item details should track analytics only in `ReadOnly` and `TransactionViewer` modes.